The binding class for the question list detail screen keeps its clickable views in private fields with opaque numeric names. Nothing in the names says which view a field holds, so reading or changing the binding and unbinding logic means tracing each number back to its assignment. The same problem exists in the other activity bindings, such as the note list, note detail and rank screens. These fields should have descriptive names that match the view they hold, used the same way across these classes. Behaviour must not change: the same views get the same click handling and the same cleanup on unbind.

In QuestionListDetailActivity_ViewBinding, the constructor looks up three clickable views: img_back, tv_add and lin_get_out_qs. For each one it assigns the target field, stores the view in a private field, and attaches a DebouncingOnClickListener. The unbind method later clears the target fields, calls setOnClickListener(null) on each stored view, and nulls the stored field. The stored fields are named view2131230956, view2131231453 and view2131231105. The logic is fine. The names are the problem. Nothing ties a field to a view except the assignment a few lines below the lookup, so checking that unbind detaches the right listener from the right view takes cross-referencing.

The fix is a rename, not a restructure. I'm naming each field after the target field it shadows, with a "View" suffix: imgBackView, tvAddView and imgGetAllAskView. The third field holds the lin_get_out_qs view, but its target field is imgGetAllAsk. Following the target field name is better than following the resource id, because the target field name is what the click handler and the rest of the activity refer to. The other option would be to drop the stored fields and look the views up again from target during unbind. But unbind nulls the target fields first, so that ordering would have to change. Keeping separate references and only renaming them leaves the order and the behaviour exactly as they are.

The same numeric names repeat across the other binding classes, sometimes with the same numbers: NoteListActivity_ViewBinding, NoteDetailActivity_ViewBinding and RankActivity_ViewBinding. Those get the same treatment, so that imgBackView and tvAddView mean the same thing everywhere. Each field is private to its class, so there are no outside references to update. Within this class I have to rename the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the class won't compile, so nothing can slip through silently.

There are no new edge cases, since control flow is unchanged. A test should bind a fresh QuestionListDetailActivity layout, click each of the three views, and check that onViewClicked is called. It should then call unbind and check that the views no longer have click listeners and that the target fields are null. That pins down that every rename landed on the right view.